The Dreamcatcher item decides whether the right-clicked creature is a Lumiere by looking up the entity type by its string registry name every time it is used. That check is indirect and fragile: a typo or registry-name change silently stops the item from working. It should compare directly against the mod's own Lumiere entity type, so that only a Lumiere is caught.

In the interaction handler, func_111207_a, the code builds a ResourceLocation for "craftonia:lumiere" on every right-click. It fetches the type from ForgeRegistries.ENTITIES, null-checks it, and compares it with entity.func_200600_R(). Only on a match does it fill the dependency map and go on to the catch procedure. This works, but it ties the check to a hard-coded string. If the name ever drifts, the lookup returns null and the item quietly does nothing, with no compile error to flag it. It also does a registry lookup per use for something the mod already holds as a static field.

I'll compare against LumiereEntity.entity instead. That gives a compile-time reference, so a rename surfaces as a build failure. The null check goes away. If LumiereEntity.entity were somehow null, the identity comparison just fails, because func_200600_R() on a live entity is probably never null. So the behaviour stays "only a Lumiere is caught." The EntityType, ResourceLocation and ForgeRegistries imports become unused and should go, and the LumiereEntity import is needed. It's worth a quick check that LumiereEntity.entity is the exact instance that gets registered, so the identity comparison holds. A test should confirm that using the item on a Lumiere triggers the catch and that other living entities are ignored.